The shared loading dialog keeps pointing at the first screen that used it, so after moving to another screen the progress dialog is attached to a stale activity. Also, the connecting-progress helper gives no handle back, so callers cannot dismiss it. Both should behave correctly.

Today BaseClassMethod.showProgressDialog builds its static LoadingProgressDialog only when the field is null, then reuses it forever, so it stays bound to whatever ApplicationCache.context was at first use. BaseDialogUtils creates a new dialog each call but leaves the previous one open. MProgressDialog.getProgressDialog shows a dialog and returns void, so nothing can close it. I'll rebuild the shared dialog whenever its wrapped base context differs from the current ApplicationCache.context, rather than rebuilding on every call, so same-screen reuse keeps working. Since the dialog's context is a themed wrapper, I compare getBaseContext() after casting to ContextWrapper. In BaseDialogUtils I dismiss the old dialog first when it belongs to the same screen. MProgressDialog will return the ProgressDialog it shows.

In BaseScreensTest I'll open a second CallerActivity, show the dialog again, and assert the latest dialog's base context is that new activity. Then I'll take the returned ProgressDialog, check it shows, dismiss it, and check it is no longer showing.